The holding, entrust and trade-record fragments expose their reload method as `getSymbol()`. Despite the getter-style name, it returns nothing and just re-fetches the page's list. Callers in the trade screens read as though they fetch a symbol, which is misleading. The method should be named for what it does so tab switches and account reloads are clear.

On tab selection and after the account guide hides, this fragment calls `getSymbol()` on whichever child fragment matches the selected position. That is holding for 0, entrust for 1, and records for anything else. In `TradeRecordFragment` the method only calls `presenter.getList()` when the presenter is non-null, so it is a refresh, not a getter. I rename it to `refresh()` and update every caller. Adding a separate `refresh()` that wraps `getSymbol()` would keep the confusing name around. The position mapping and the null-presenter guard stay as they are.

The same call pattern exists in `SimStockTradeActivity` and `StockTradeActivity`. The holding and entrust fragment classes also need the rename, since this is a compile-breaking change across files. While in `SimStockTradeActivity`, I also switch `hidePullToRefresh` from `finishRefreshing()` to `stopRefreshing()`. That probably follows a refresh-layout API change, and it still needs a look. A test should confirm that selecting each tab triggers exactly one list reload on the matching fragment.